The resend-email click handler in AccountExpiredEmailFragment casts the first stored user email to UserEmail before reading its address. The cast and the import it needs add clutter and probably raise redundant-cast warnings. The code should be simpler, with the same behaviour.

Right now the resend click listener takes the first entry of ApplicationSettings.getUserEmails(getActivity()) and casts it to UserEmail before calling getEmail(). That address then goes into the toast and into CloudHelper.resendEmailRegistration. If getUserEmails returns a typed list of UserEmail, the cast does nothing. I still need to check its signature, because dropping the cast only compiles when the element type is declared. Once the cast goes, nothing else in this class uses the UserEmail import, so it goes too. EmailApprovalPendingFragment has the same cast-and-import pattern and gets the same cleanup.

The runtime behaviour should stay exactly the same. The same first element is read, and the same toast text and resend call follow. This cleanup does not address the existing comment's points: get(0) still throws on an empty list, and the address may differ from the one the submit button uses. A check should confirm that the module compiles without the import. It should also confirm that tapping resend still shows "Resending email to" with the first stored address and passes that address to resendEmailRegistration.